The Goc-backed phone implementation is full of bare numbers: connection states like 140, 125 and 120, answer flags 0 to 3, phonebook storage codes 2, 11 and 5 to 8, download reasons mapped to -100 to -102, photo types, and -1 for "no download". Both the nforetek service's codes and the proxy's own codes appear only as literals, so it is hard to tell which side a number belongs to, and easy to get a mapping wrong. Make every mapping readable in terms of what each value means, without changing any value that goes in or comes out.

Right now this class translates between two numbering schemes using only literals. getHfpConnectionState and getPbapConnectionState turn 140, 125 and 120 into 2, 3 and 1, and everything else into 0. acceptCallWithFlag passes 0, 1 or 2 through unchanged. The reject path for two or more calls sends answer flag 3. downloadContact maps 101 to 2 and 102 to 11. downloadCallLog maps 0..3 to 8, 6, 7 and 5. The gocTo* helpers map the other way, and the PBAP state callback checks 140 for a sync start, 100 or 110 for a sync end, and mDownloadType against 101, 102 and 0..3, using -1 for "nothing pending". The same number means different things depending on the side: 2 is a proxy "connected" state in one place and a Goc storage type in another.

The project already has a constants class for each side, BTGocConstants for the nforetek codes and BTPhoneConstants for the proxy codes. I'll name every literal after the side it belongs to. Goc values get BTGocConstants names and proxy values get BTPhoneConstants names, and I need an import for BTPhoneConstants. I'm not putting private constants inside this class, because the listener side and other implementations should share the proxy numbers. Audio state gets its own STATE_AUDIO_* names rather than reusing the connection-state names, even if the numbers match, because they are different concepts. In the PBAP callback, the sync-start check uses STATE_DOWNLOADING rather than STATE_CONNECTED. The value was 140 either way, but in that callback it means downloading, so I need to confirm that STATE_DOWNLOADING really is 140 in BTGocConstants.

Because switch case labels must be compile-time constants, every constant used as a case label in gocToBTHfpConnectionState, gocToBTAudioState, gocToBTCallState, gocToCallLogType, gocToDownloadReason and gocToPbapPhotoType has to be a static final int. Otherwise this won't compile. In gocToBTCallState I only name the incoming Goc call states. The returned 0, 1, 3 and so on stay as they are, since I don't want to guess at proxy call-state names that may not line up.

There are some edge cases where the behaviour depends on exact values. acceptCallWithFlag starts realFlag at CALL_ACCEPT_NONE and leaves it there for unknown flags, so that constant must be 0 to keep "anything else is sent as 0". PBAP_NONE must be -1 and must not collide with PBAP_CALL_LOGS through PBAP_MISSED_CALLS or the two contact types. If it did, an idle state change would wrongly post a sync message. downloadContactById still has to set mDownloadType to the photo contact type, 102, so that its events follow the photo download's path. The STATE_DISCONNECTED returned for an address mismatch must stay 0. The existing comments that quote raw numbers still read correctly as documentation of the values, so I'll leave them.

Nothing outside this file needs to change, as long as the constants already exist with these names and values. I'll check each one in both constants classes before relying on it, in particular the REASON_DOWNLOAD_* values against 1 to 4, the ERROR_CODE_DOWNLOAD_* values against -100, -101 and -102, and the storage codes.

A test should pin down that every mapping gives exactly the same results as before. Connection and audio states should map 140 to 2, 125 to 3, 120 to 1, and 100 or 110 to 0. Accept flags 0, 1 and 2 should pass through, and an out-of-range flag should be sent as 0. Contact types should map 101 to 2 and 102 to 11, and call-log types 0..3 to 8, 6, 7 and 5, and 5, 6 and 7 back to 3, 1 and 2. Reasons 1 to 4 should give 1, -100, -101 and -102, and photo types 0 to 4 should be the identity. In the PBAP callback, state 140 should start the right sync, 100 or 110 should end it and reset the type so a later event takes the "not valid" branch, and any other state should be ignored.